On the contract money screen, saving succeeds even when the last field is marked as required and left blank. Typing past a field's length limit silently drops the extra character with no feedback. Saving should be blocked with a "<field name>不能为空" toast, and the "不能再输入了" toast should appear when the limit is hit.

In the save path, `trim` is normalized to an empty string, and then the values are copied from `hashMap` into `entity.getItemList()` by position. Nothing in that path checks the item's `getRequired()` flag, so a blank required entry goes through. `trim` is probably the text of the final input, which lines up with index `strList.size() - 1`. So before copying, I check that item: if its required flag is "1" and `trim` is empty, I show its name plus "不能为空" and return. The `strList.size() > 0` guard keeps an empty list from indexing -1. Whether the earlier items get their own required check elsewhere still needs a look.

In the text watcher, the overflow branch deletes the extra character and then tests `s.equals(0)`. That compares an `Editable` to an `Integer`, so it is always false and the toast never shows. After the delete, `s.length() >= num` holds when the field is at the limit, so the toast now fires. A test should pin both behaviours: a blank required last field blocks saving and shows the named toast, and over-length input is truncated and shows "不能再输入了".